The prepaid card reload callbacks no longer build against the current listener interface and the current reload fragment API. They need to compile again and behave the same: a successful reload records and shows the success message, and an OTP-required result still goes to the OTP flow.

Today PrepaidCallback implements a non-generic OnInvokeListener imported from the callback package. It reaches into ReloadCardFragment through instance calls, frag.setSuccessMessage(...) and frag.showReloadSuccess(...). The interface now lives in the listeners package and takes a return type parameter. On the fragment, successMessage is a plain property, and showReloadSuccess is probably a companion function that takes the fragment as its first argument. So I point the import at listeners and declare OnInvokeListener<Any?>, which keeps invoke returning Any?. I assign frag.successMessage directly and call ReloadCardFragment.showReloadSuccess(frag, message). Adding instance wrappers back onto the fragment would also compile, but it would keep two ways of doing the same thing.

The dispatch on kind and the OTP branch, which passes uri to OtpSubmitHandler, stay as they are. The sibling handlers need the same move to the new interface: OtpSubmitHandler, OtpRetryHandler, AccountSelectionHandler and OtpAccountsHandler. That move includes the Gson fromJson calls and the static showReloadSuccess. A test should check that a kind 0 success result sets successMessage and shows that same text. It should also check that an OTP result routes to OtpSubmitHandler.